The return-package detail screen has no test for a confirm that is first cancelled and then given. Such a flow could send the package twice, or report a failure, and no check would notice. I want a test pinning that cancelling the confirm dialog and then confirming sends the package exactly once, shows the success toast and closes the detail screen.

The test class already drives the return-package flow from the grid into the waiting tab, opens a detail and watches it finish. Nothing covers the user who taps the batch confirm, backs out through the dialog's cancel, and then confirms again. That path matters because the first, abandoned tap might leave a pending request or listener behind. The second confirm would then fire the send twice or surface a failure toast. I add one test instead of stretching an existing one, so a failure points straight at this path.

The test opens the item at adapter position 1 after laying out the list. It taps tvBatchSure, taps the dialog's cancel view, taps tvBatchSure again, then taps the warning view to confirm. It waits until confirmed() holds waybill 431234567894291 and the detail is finishing, then asserts the toast is exactly "确认收货成功". That pins a single success with no failure. I still need to check whether confirmed() records duplicates, since that decides whether a double send would show up as a failure toast. No production code changes for this.